The item list screen (the paged window listing players or items, with invite, alias, message and friend actions) no longer builds. The classes it relies on have renamed several members: the screen's context field, the tab menu's selection, refresh and hit-area calls, the tab-state field, the shared name slot in Settings2 that the message window reads, and the popup-menu helper. The screen still uses the old names. It should compile against the current APIs and behave as before: opening on the first tab, sending invite and alias requests, opening private messages, and showing its context menu.

Today the constructor stores the context in a field named `layer`, selects the first tab with `menu.setSelectedIndex(0)`, and `startThreads` refreshes the menu through `menu.createHitAreas()`. `createHitAreas` adds `menu.getHitArea()` and reads `menu.layout.index` into a local that is never used. The message action writes the target into `Settings2.pendingName`, and the long-press handler opens its popup with `showContextMenu`. In the sibling screens these members have been renamed. RankingScreen now assigns `context`, calls `tabs.select` and `tabs.createHitArea()`, reads `tabs.tabs.size`, and writes `Settings2.targetName`. So this file falls behind because the renames were never applied to it, not because of a logic fault.

I am bringing the file in line by using the same names the siblings use, and I am not adding compatibility aliases to the widget classes. Aliases would keep two names for one thing, and the siblings have already moved over. The field becomes `context`, selection goes through `select(0)`, the refresh through `update()`, and the hit area through `createHitArea()`. The message target goes into `Settings2.targetName`, so the private-message window should pick it up just as it does from RankingScreen. The popup goes through `addSprite` with the same arguments. The unused `selectedTab` local now reads `menu.tabs.size`, mirroring what RankingScreen does for its tab index. It has no effect here, but I still want to check that `tabs.size` really is the selected index.

The `GameScreen` call sites are the part I am least sure of. The bare `GameScreen.getInstance();` statements before the invite and alias sends become `GameScreen.clearDragWidget()`. The places that need the instance (the `SimpleScreen` constructor, `showMessageTo`, and the `.user` comparison in the friend action) go through the same call. That only holds if `clearDragWidget` is static and returns the `GameScreen`. `getInstance()` still exists and RankingScreen still uses it, so I need to look at `clearDragWidget`'s signature and side effects before I rely on it in the instance-returning positions.

Everything else stays the same: the `mode` range checks that pick `playerName`, the `requestPending` flag, and the `Slider` grid. A useful check builds the screen from a packet and confirms the first tab is selected and the hit-area vector holds both the menu and grid regions. It should also confirm that the message action leaves the name in `Settings2.targetName` and that the friend action still ignores the local user's own id.